After I pick a play design in the New Play view, the drawing tools stop working unless free-flow mode was already on, because there is no surface left to draw on. Saving from the main window also writes the wrong players, not the ones of the chosen formation. Both should follow whatever design is currently selected.

When a design is selected, the pane is cleared and the transparent `rect` overlay goes back only if `drawFFLaunched` is set. It is added before `bgImage` and then raised with `toFront()`. In every other mode the overlay is gone, so line or triangle drawing has nothing to catch the mouse. I will always add `rect` back, right after the background image, so it sits above the field without needing `toFront()`. Player images are probably drawn later by the design switch, which would put them above the overlay. I still need to check that clicks on players keep working.

`displayImagePlayer_OLD` replaces `listPlayer` with a new `ArrayList`. The main window holds its own reference to `listPlayer`, so that reference goes stale and its save writes old or empty data. So I clear and refill the same list, and I keep the selected `PlayDesign` in `pd` so the compress action can read it. The list has to be non-null at construction, which I need to confirm. A test should check that the list keeps its identity after a selection and matches `pd.getPlayers()`. It should also check that `rect` is above `bgImage` whatever mode is active.